The job tests reach screens by calling internal starters directly, such as ManagerStartAc.toBuyLimitAc or toMainAc, instead of walking the path a user takes. A broken launcher entry, a Home entry that opens nothing, or a feed cell that opens the wrong page would go unnoticed. The tests should be able to open the app the way the launcher does, with the permissions it asks for already granted, and then reach a screen by tapping what the Home screen shows. This should include items that sit further down the feed and only appear after scrolling.

The support class can already build activities, find the latest intent that started a class (startedSoFar), open it (openStarted), find a view by its text (withText) and wait with the clock moving (waitMoving). What is missing is an entry point that behaves like a real start. I plan to build StartActivity from the package's launch intent and grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first, so the start screen does not stop on a permission prompt. Then I wait for MainFMScreen to be started and open it. Using the launch intent, rather than naming StartActivity with a blank intent, gives the start screen the intent the launcher would send.

The difficult part is frames. The Mine tab's red envelope shakes without end, so with the choreographer running freely every idle pass would find more animation work and waits would probably never settle. I will pause ShadowChoreographer so frames only come as waitMoving advances the clock. That means callers must use waitMoving, not waitFor, for anything that needs layout, such as pager pages, tab counts and list sizes. The promotion tests have to change their waits and their opened/started helpers to match.

To tap something on Home, I search the decor view for the text. If it is not there, I scroll the swipe_target RecyclerView down by 60 pixels, the way a user scrolls, and try again inside waitMoving. If the wait gives up, I throw an AssertionError that names the missing text so the failure is easy to read. The text view itself is often not clickable, so I walk up the parents to the first clickable view and click that. Tests should check that tapping a Home entry such as 限时抢购, or a feed cell, starts the right activity with the right extras.